The Noseru top screen's routing class no longer fits the APIs it calls. It holds the recipe-edit launcher under an unclear type name and starts it through an unclear two-argument method. It also calls the destination factory and the navigation controller with argument and method names that no longer match them. The routing should line up with those APIs again while every route behaves as before. Suggestions, the user's tsukurepo list, the history dialog or fragment, and new or existing recipe editing must all reach the same screens with the same data.

Right now `NoseruTopRouting` keeps `recipeEditActivityLauncher` as a lateinit of a type named `c_2`, and it starts editing by calling `.a(input, null)`. Both names are unclear. What the code means is the androidx `ActivityResultLauncher`, where the second argument is the optional launch options. The suggestions route passes `fromUrl` and `messagePreset` to `createSuggestionsIntent`. The tsukurepo route calls `createUserSentFeedbackListFragment(id, name, null)`. The visited-history path hands `navigateDialogFragment` a `fromScreen` argument. None of these matches what the collaborators now declare, so the class needs bringing in line, not redesigning.

For the launcher I'll use `ActivityResultLauncher<RecipeEditActivityInput>` and call `launch(input)` in both `launchRecipeEditActivity` and `navigateEditExistingRecipe`. Dropping the explicit `null` should be fine: I believe the one-argument `launch` passes null options itself. That keeps the behaviour and removes noise. I could keep the two-argument form with `launch(input, null)`, but nothing here ever supplies options, so the shorter call reads better. The lateinit contract stays unchanged. `initializeRecipeEditorLauncher` must still run before either launch method, or the property read throws `UninitializedPropertyAccessException`, and the KDoc already says so.

The suggestions intent keeps its literal values, `"native://noseru/recipe"` and `"native://noseru/tsukurepo"`, plus the prefix string resources. Only the parameter names change, to `referrer` and `messagePrefix`. Named arguments keep this from depending on parameter order. The dialog call uses `tag = "noseru"` with the same value.

The tsukurepo route is the one place where a value changes, not just a name. The destination is now `createTsukurepoFragment`, and its third argument becomes `""` instead of `null`, probably because that parameter is a non-null String. I still need to check what an empty string means to that fragment, so I'm sure it acts like the old null and doesn't, for example, filter by an empty key. The guard around it stays the same. With no cached user nothing happens, and `requireNotNull(it.name)` still throws `IllegalArgumentException` for a user with no name, as the comment says.

Other code in this package is being brought into line alongside this. The tab content now passes an `ErrorViewFactory` to `AndroidView`, and that factory now takes `ScreenState<*>`. I should check that every caller of the routing interface and the factory still compiles. Tests should pin down that both launch paths hand the launcher the right input. That means `TargetRecipe.NewRecipe` with the referrer for a new recipe, and `ExistingRecipe(recipeId)` with the referrer for an existing one. For each tab, the suggestions intent should get the matching referrer and prefix. The dialog should be shown with tag `"noseru"`. The tsukurepo fragment should get the user's id, name and `""`, and nothing should be navigated when no cached user exists.